The footer drawing routine in PaintUtils names its right-aligned text "date" throughout: the parameter, its paint, its alpha and the comment about shortening. Callers can put any text in that slot, not only a date, so the naming misleads anyone reading or calling drawFooter. Rename it to describe its position, the right-side text, so it sits naturally beside leftText. Rendering must not change: same size, colour, alignment, alpha, ellipsizing and placement, and the same behaviour when either text is blank.

Today drawFooter takes a dateText string and builds a datePaint. That paint is 8.5 in size, uses theme.secondaryColor, is right-aligned and has its alpha scaled by datePaintAlpha, which is 0.9. The text is drawn at footerRect.right on the footer's vertical centre. Before drawing, it is ellipsized to footerRect.width() minus reservedWidth. reservedWidth covers the left text's indent (22*scale when followsBadge is set), the left text's measured width and an 8*scale gap, and it only applies when leftText is not blank. Nothing in the method relies on the value being a date. The only problem is the name, which implies a meaning the slot does not enforce. Its partner, leftText, is already named by position.

I will rename dateText to rightText, datePaint to rightPaint and datePaintAlpha to rightAlpha, and reword the comment so it says the right text is the part that gets shortened. I am keeping the parameter order and types exactly as they are. Java callers pass arguments by position, so the signature stays the same and no call sites need editing. Reordering parameters or adding a separate helper would turn a naming cleanup into a behaviour risk.

The edge cases stay the same: a blank right text draws nothing, a blank left text reserves no width, and the right text is the only one ellipsized. A rendering test should still pass untouched. It should check that when the left text is long, the right text is truncated to the remaining width, and that alpha stays at 0.9 of the secondary colour. It is worth checking whether any Javadoc or callers mention "date" and should be reworded too.